The class CloudDialManager2 in app.activity.sync has a name that says nothing about its job. It handles cloud dial records: migrating old dial data, finding dials, and fetching cloud beans. It also sits next to a separate CloudDialManager, which invites confusion. Give it a descriptive name and update every caller so the project still builds.

In this manager, ZhBraceletManager imports CloudDialManager2 and calls getInstance().migrateOldData(arrayList), but only when deviceModel is IW4 or TW2. Other callers use the same singleton. ClockFaceListBuilder, ClockFaceListCallback and ZhDeviceManager use migrateOldData. DeviceMainFragment calls it on view setup and on UpdateDeviceInfoEvent. PendingUploadDialLoadAction uses findDial and CloudSortCallback uses getDialCloudBeans. DeleteConfirmListener, NewDialActivity and AppHelper hold the instance in locals. AppHelper also imports the unrelated CloudDialManager, so the "2" suffix is confusing there. I am renaming the class to CloudDialRecordManager. I am not merging it into CloudDialManager, because the two appear to do different jobs.

This is a pure rename. The IW4/TW2 condition and the migrateOldData argument in this file stay exactly as they are. I only swap the import and the receiver. The class itself also has to be renamed, along with any remaining references in files I have not touched yet. AppHelper's local variable cloudDialManager2 probably deserves a rename too. No behaviour test is needed. A clean compile plus a grep showing no leftover CloudDialManager2 references is the check.